Several activities use placeholder field and local names such as URL2, REFRESH_2, str and IMAGE_RESULT_CODE that say nothing about what they hold. These should get descriptive names, so readers can tell the like endpoint from the comment endpoint without tracing each use. No behaviour should change.

In StyleDetailActivity there are two endpoint constants. URL points at school/goodremarkadd for comments. URL2 points at school/schoolgood?userinfoid= and is only used in the ll_like click handler, where it is concatenated with the user id and historyid. The name URL2 hides that it is the like endpoint, and that matters because both requests share one commonSuccess callback selected by isCom. I rename it LIKE_URL. I leave URL as it is, since widening the rename to the comment constant would touch more call sites for little gain in this pass.

This is a pure rename. The string value and the query assembly stay identical, so no test output should differ. TcDetailActivity has the same pair and gets the same rename. ReplenishActivity, FeedbackActivity, SchoolActivity and ClassDetailActivity get similar renames of their vague names. I still need to check that no other class refers to URL2 in this file, though as a private field it probably cannot.